The panic-buy list's pull-to-refresh calls use cryptic one-letter methods, j() and b(boolean), to start and stop refreshing. Nobody reading the screen can tell what they do. These calls should use the list view's readable names, and the refresh behaviour should stay exactly as it is now.

PanicBuyActivity drives its PullToRefreshListView through listView.j() and listView.b(true). The context makes their meaning clear. In updateRefreshState(true) and in the refresh branch of the success handler, j() ends the refresh indicator. b(true), posted through handler.postDelayed with 500 ms, starts a refresh when the screen opens. The same opaque calls appear in GoodsLikerActivity, TripRecommendRoleListActivity, AudioListFragment, CouponListFragment and PathListActivity. So this is one rename that has to land across every caller, not a local fix. I am mapping j() to onRefreshComplete() and b(boolean) to setRefreshing(boolean), and passing the argument through unchanged.

I am choosing a straight rename over a local wrapper method. A wrapper would keep the cryptic API alive underneath. Nothing else in this file needs to change. The 500 ms delay, the page = 2 reset, and the footer Idle state all stay as they are. A test should check that a refresh still shows the indicator on start and clears it on both success and error.